When a custom server URL is typed in advanced settings, the stored pending URL is lowercased. That breaks servers whose paths or query strings are case-sensitive. Custom URLs should be kept exactly as typed, apart from surrounding whitespace. Environment shortcuts should still match whatever case they are typed in.

In afterTextChanged, the input is trimmed and lowercased in the default locale. That one string is then used for two things: the lookup in urlByEnvironment, and the value assigned to pendingUrl when nothing matches. The lowercasing is only needed for the lookup, because the map keys are lowercase. Because of that, any URL that is not an environment name loses its original case. The fix is to keep the trimmed text as the url and compute a separate lowercased key used only for containsKey and the map reads. I don't want to drop the lowercasing altogether, because environment names typed in mixed case should still resolve.

When a key matches, setText fires afterTextChanged again with the mapped value. On that pass the mapped value, probably not itself a key, now becomes pendingUrl unchanged instead of lowercased. Tests should check three things: a mixed-case custom URL keeps its case in pendingUrl, surrounding whitespace is still stripped, and a mixed-case environment name still maps to its configured URL.